Runtime typography and state overrides don't stick the way operators expect. A derived font size that was pushed explicitly is later overwritten by a value computed from its base size, most visibly after the stored settings are reloaded. Sending JSON null for a state entry doesn't clear it back to the default. The wanted behaviour: explicitly pushed derived sizes survive and are only computed when absent. Changing or reverting a base size should refresh the derived sizes not sent in that round. A null state value should revert that state.

Today `expandDerived` walks `DERIVE_BASE` and, for every derived key not in the `given` set, recomputes it from its base whenever the base and factory sizes exist. It never checks whether `out` already holds a value for that key. On load of the stored map it is called with `null` for `given`, so every stored derived size with a stored base is replaced by a computed one. An explicit override therefore lasts only until the next reload. During an update round, the merged map likewise recomputes derived keys not sent in this round, overriding ones kept from earlier rounds.

The fix is to make `expandDerived` fill only keys missing from the map. That alone would break the opposite case: when a base size changes, its old derived values would stay stale. So in the typography loop, whenever a known base key is accepted or reverted, I remove the derived entries that hang off that base and were not sent in this same payload. `expandDerived` then recomputes them from the new base, or leaves them absent if the base is gone. I'm putting this in a small helper beside `expandDerived` rather than threading more state through `given`. The helper returns whether it removed anything. In the revert branch that counts as a revert, so `reverted` stays accurate. In the accept branch the result isn't needed. The comments at the merge point and in the load path must be reworded to match the new "fill only what is absent" rule.

Edge cases include derived keys sent alongside their base. They are skipped by checking `sent.has`, so they survive. A base that is out of range (outside `MIN_SP`..`MAX_SP`) or missing is treated as a revert and also drops its derived overrides. For states, `optString(k, null)` probably returns the literal text "null" for JSON null rather than the fallback. I'll check `isNull(k)` first so an explicit null takes the removal path.

Tests should pin down several cases. An explicit derived size must persist through a reload. A later round that sends only its base must recompute that derived size. A round that sends both must keep the sent derived value. Reverting a base must clear its derived entries and report a revert. A state sent as null must be removed, not stored as "null".